Every place that parses a server response with GsonParser.getJsonToBean has to cast the result back to the class it just passed in, as in the search screen's VideoListObj handling and the gallery screen's GalleryBean handling. The casts are redundant noise, and a mismatch between the cast and the class argument only fails at runtime. Parsing calls should read cleanly and have their type checked by the compiler, with no change in behaviour.

In SearchActivity, all three response handlers take the response string from StringTool.getString, print it, and pass it to GsonParser.getJsonToBean with VideoListObj.class. Each then casts the result to VideoListObj before checking resultStatus against 1000 and falling back to an empty ArrayList when listData is null. TaGalleryActivity does the same with GalleryBean in three handlers, except that when listData is null it leaves gallerlist as it was instead of falling back to an empty list. The cast is there because the parser's result has not been typed from its class argument. Now that the parser is meant to return a value of the requested type, the casts do nothing, and leaving them in hides any real mismatch.

I'm dropping the casts and keeping everything else: the resultStatus checks, the null handling for listData, the adapter updates and the try blocks. The other approach is to keep the casts to be cautious, but that only keeps the clutter. If getJsonToBean still returned a plain Object, these assignments would not compile, so I need to confirm the parser's signature before relying on this. Other callers across the project probably carry the same cast and are worth a search. There's no new runtime path to test. The build is the main check: it has to compile without warnings about these assignments, and a parse of a sample VideoListObj and GalleryBean response should still fill resultStatus and listData as before.